The binding classes' convenience `inflate` overloads look up the default component through `BindingComponent` and `BindingDefaults.defaultComponent`, which don't match the androidx data binding library the project uses. These overloads should fetch the default component through the standard androidx API so the classes compile against the real library.

In ItemHeaderProBinding, both short `inflate` overloads (the one taking only a LayoutInflater, and the one with a ViewGroup and attach flag) first store a default component in a local. They then delegate with a null component, so the local is never used. It is typed as `BindingComponent` and read from `BindingDefaults.defaultComponent`. Those names are probably not part of androidx data binding, so the file depends on something that doesn't line up with the library. The library's own way to get this value is `DataBindingUtil.getDefaultComponent()`, returning `DataBindingComponent`. I'll switch to that and add the two androidx imports.

I could drop the unused local altogether. Instead I'm keeping it but typing it correctly, so the file stays consistent with the sibling binding classes, which get the same edit. Delegation with null stays exactly as it is, so inflation behavior doesn't change. The other binding classes all need the same substitution. Any remaining references to `BindingDefaults` elsewhere still need a look. A test should confirm that both overloads still inflate and return a non-null binding.